The slideshow editor's surface renderer still calls the old sticker/text item API: position, animation effect, pinch scale and rotation, and thumbnail loading. It no longer lines up with the item class or with the new sprite and quad drawing classes, so the renderer does not build. The selection border quad is also set up with a bare mode number that does not match how its corners are laid out. The renderer should build against the current item API and keep the same behaviour: items clamped inside the viewport, entry animations, pinch-to-resize and rotate, and sticker loading. The border quad should draw as the filled quad it describes.

The renderer reaches into each item in several places. The sprite and text-overlay layout code reads `getPositionX()` to check whether half the block width runs past either edge of the viewport, and then calls `translate` to pull the item back. The playback path reads `getAnimation()` to decide whether an entry effect runs and which case of the switch applies. The two-finger gesture code calls `setScale` and `setRotation` on the item. Sticker loading calls `loadImage` when the item is not yet loaded. The new sprite class speaks the item's current vocabulary: `getPosX`, `getPosY`, `getAngle`, `getScaleX`/`getScaleY`, `isLoaded`. The renderer is the holdout and no longer matches.

Most of the fix is a straight rename, and the logic around each call stays as it is. The clamp still compares the position minus or plus half the width against 0 and `viewport.getWidth()`. The effect check still skips effect 0, and the switch keeps its cases. The sticker path still passes `viewport`, the info width and height, 3 and 256, now to `loadThumbnail`. I don't want to rework the clamp while I'm here. It passes the overshoot to `translate`, and the new classes' translate subtracts and is documented as following BaseItem's sign convention, so the sign convention is already what the code assumes.

The gesture handler needs more care. It divides the current finger vector's length by the anchor vector's length, and the difference of the two `atan2` angles, converted to degrees, gives the rotation. Both are fed in through single-value setters today. I'm moving to `scale(sx, sy)` with the same ratio on both axes, and to `rotate(degrees)`. Before I commit I need to check in the item class whether these set the value outright or compose it onto the current transform. The ratio and angle here are measured against an anchor. If they compose, the anchor handling has to match, or the item will compound every frame. That is the main thing to check.

The border quad is a separate issue. `borderQuad.setMode(3)` passes a raw GL enum, and 3 is the value of GL_LINE_STRIP. The quad buffer, though, describes its corners in triangle-strip order and defaults to `GLES20.GL_TRIANGLE_STRIP` for a filled quad. Four triangle-strip corners drawn as a line strip would trace a zigzag rather than a band. Using the named constant fixes the primitive and keeps the intent readable, instead of swapping in a different magic number.

Other callers of the old item method names in files I'm not touching probably need the same renames, so a project-wide search is worth doing. For tests, I'd pin down the following. An item placed near x = 0 and one near the viewport width both end up within the viewport after layout. Effect 0 produces no offset, and effect 1 gives a vertical offset of (1 − progress) times half the height partway through its duration. A pinch that doubles the finger distance and turns it 90 degrees leaves the item at twice the size and 90 degrees rotated from the anchor, with no drift on repeated frames. The border quad reports triangle-strip mode.